The new-profile wizard on the TV app does not work end to end. At the content-filters step no defaults or choices ever arrive, because the startup picker hands the wizard a loader that does nothing. When creation succeeds, the wizard never learns which profile was made, so it never reaches a usable finish screen. Also, after the first PIN entry, the confirmation pad still holds the digits just typed. I want the wizard to start from the server's filter defaults and show their options. A failed load or a failed create should show an error. The finish step should show the new profile. Each PIN entry should start on an empty pad.

Today the screen takes `onLoadFilterDefaults` as a suspend function returning Unit. The startup profile picker passes an empty lambda for it. `ProfileWizard` launches that loader and throws away whatever happens. Nothing fills the draft's filters or the picker options. A failure never reaches `filtersError`, and `loadingFilters` is never cleared. Creation has the same gap. The screen's `onCreateProfile` already returns a `Profile`, but the wizard's `createProfile` is typed as returning Unit. So `created` is never set, the step never advances to Finish, and the Finish branch renders nothing.

The fix is to have both callbacks return real values and have the wizard fold the results into its state. The screen's parameter becomes `suspend () -> ContentFiltersState`. The startup picker gains a matching `onLoadFilterDefaults` parameter and forwards it in place of the empty lambda. Its callers still need a look so they pass a real loader.

Inside the wizard, I wrap each call in `runCatching`. A successful load writes the defaults into both `filterDefaults` and `filters` on the draft. It takes `options` when present and otherwise keeps the current `filterOptions`. A failed load stores the message in `filtersError`. A successful create moves to Finish with `created` set. A failed one clears `creating` and keeps the throwable as `createError`, which is what `CreatingStep` and `wizard::retry` now read.

I considered having the screen collect the loaded defaults itself and push them in through setters. That would split one piece of state across two owners. Keeping the outcome in `_state.update` keeps the wizard the single source of truth, and makes it testable without Compose.

The PIN problem is about composition identity. `PinEntryStep` remembers its digits internally. The first entry and the confirmation are the same `WizardStep.PinEntry` at the same spot in the tree, so Compose reuses the instance and the old digits stay. I could add a reset callback to the pad, but wrapping it in `key(ui.pinFirstEntry)` is smaller. It gives a fresh pad whenever the first entry is stored. On a mismatch, the wizard probably clears `pinFirstEntry` again, which would also give a fresh pad while `pinMismatch` is shown. I should check that.

Several renames in the wizard's state ripple into this screen: `WizardStep.Filters` becomes `ContentFilters` in the step switch and both left-column lookups, `draft.email` becomes `recoveryEmail`, and `error` becomes `createError`. The `Avatar` composable is now called with named `avatarId` and `color` arguments instead of positional ones with a null in between. `AvatarColorGrid` now gets `avatarKey ?: "initial"`, the same fallback the left-column preview uses. The `avatarPickerRows` import moves to the `AvatarAssetsKt` path the components file also uses; why that qualified form is needed is unclear, but it keeps the two files consistent.

Tests belong mostly at the `ProfileWizard` level. A successful load should set draft filters, defaults and options, and clear `loadingFilters`. A load with null `options` should keep the previous options. A failed load should set `filtersError`. A successful create should land on Finish with `created` equal to the returned profile. A throwing create should leave `creating` false with `createError` set, and `retry` should work afterwards. A UI test should check that the confirmation PIN pad starts empty, and is empty again after a mismatch.